In the charter bus list, scrolling quickly can leave a row showing another bus's picture. A slow load that finishes or is cancelled after the row has been reused still writes into it. Each row should show only its own bus's photo, or the loading placeholder.

Right now the adapter binds a row by setting the loading placeholder and, when the bus has an image URL, starting a load through ImageLoader with a CharterBusAdapter$1 listener that holds the view holder. onLoadingComplete sets any non-null bitmap on holder.image, and onLoadingCancelled resets the placeholder, without checking anything. Because list rows are recycled, a load started for an earlier bus can finish after the same holder has been rebound to a different bus. Its bitmap then lands on the wrong row, and a late cancel can wipe out a correct picture.

The fix is to record, at bind time, which URL the row currently expects, in the image view's tag. The listener compares imageUri against that tag in both callbacks and ignores stale results. This keeps the change small and needs no in-flight load tracking or cancelling of old loads. The adapter must set the tag on every bind, including when the URL is empty. Otherwise an old URL stays in the tag and a stale load still matches. If the URL is null, the tag is null and equals() returns false, so nothing is drawn. A test should rebind a holder to a second bus, then deliver the first bus's completion, and check the image is unchanged.